In the calendar grid, cells can show the wrong look after scrolling or switching months. A day number can keep the accent colour that marks today even though it is an ordinary day, and today's cell can stay hidden if it reuses a cell that last showed a day from another month. Each cell should look right for the date it shows, whatever it showed before.

In onBindViewHolder the today branch sets tvNumber to colorAccent but leaves ll_data's visibility alone. The other-month branch sets ll_data INVISIBLE. The ordinary-day branch makes ll_data VISIBLE but never resets the text colour. Because RecyclerView reuses holders, whatever the last binding set carries over. An ordinary day keeps the accent colour if its holder once showed today. Today stays invisible if its holder last showed an other-month date. The existing comment in the else branch already admits that visibility depends on the earlier binding.

The fix is to set every property in every branch. The today branch should also make ll_data VISIBLE. The normal branch should restore the text colour the layout declares. I would rather not hard-code a colour resource for that, because it could drift from the XML. Instead I can read tvNumber.getTextColors() once in the ViewHolder constructor, before any binding, keep it as a ColorStateList, and apply it in the else branch. The other-month branch hides the whole cell, so its colour does not matter. A test should bind a holder as today, rebind it as a normal day and check the colour. It should also bind a holder as an other-month date, rebind it as today and check that the cell is visible.